In the dynamic feed list, fast scrolling sometimes shows the wrong picture in a row. An image load that started for an earlier row finishes after the view has been reused and replaces the newer row's image. Each row should only ever show its own image.

Right now the bind code sets `wpk_default_icon_image` on the image view and starts a Glide bitmap load into an anonymous `SimpleTarget`. That target is a new object on every bind and is not tied to the view, so Glide probably does not cancel the earlier request when the row is recycled. When `onResourceReady` fires, it measures the width and height and sets the result no matter which row the view belongs to by then. A late callback from an old row therefore replaces the current row's image.

I'll store `url` in `imageView.tag` just before the load. At the top of `onResourceReady` I'll return early if the tag no longer equals that url. I could move to `into(imageView)` or a `ViewTarget`, but the custom width-versus-height handling depends on having the raw bitmap. The tag check keeps that handling and only drops stale results. One gap remains: if two rows share the same url, a late result still passes the check. That is harmless, because the image is the same. I should also confirm that nothing else in the adapter uses `imageView.tag` for another purpose. A test should bind a view to url A, rebind it to url B, deliver A's bitmap, and confirm the view still shows B's placeholder or image.